The web checkout tests against the local shop server cover placing an order, but nothing covers returning one. A customer whose order has been delivered should be able to open that order's return page in the web view, pick an item and a reason, and submit. The result should be a confirmation page that the app recognises as a return confirmation, with a link back that the app recognises as the end of the return. Afterwards the order's details should list the new return. Without this, the app's handling of return URLs is never exercised against a realistic server.

WebCheckoutTest already drives checkout end to end. It builds real request factories on the shop's client, sessions and store, fetches pages through the `page` helper, and parses the confirmation URL. It then checks that URL with the same extension the web view handler uses (`isCheckoutConfirmation`) and compares its `orderNumber` with what GetBagFactory returns. The return journey has no counterpart. Nothing checks that the server serves a return page for a delivered order, that booking a return redirects somewhere the handler treats as a return confirmation, or that the order afterwards reports the return.

I want the new test to follow the same pattern rather than stub the web view or call the server's return handling directly. It logs in with LoginFactory (LoginApiVersion.V2) as a customer from the shop's data file, vera.hale@example.com, whose order of three weeks ago has been delivered. It reads her single order number from GetOrderHistoryFactory. It then uses GetOrderDetailsFactory, first to assert `isReturnable` and later to read `returns`. I keep the details call as a lambda so the second read is a fresh request made after the booking. The form page is checked loosely: it must contain the product name "Linen Camp-Collar Shirt" and a `<form`, with the body passed as the failure message. Posting `partNumber=1001085-3&reasonCode=SIZE` should answer 303. The Location header is probably relative, so I prefix the local base before parsing it. The confirmation must satisfy `isReturnConfirmation`. The first href on that page must satisfy `isReturn`. Finally `details().returns` must equal exactly a one-element list holding the confirmation's `returnNumber`. That last check pins the confirmation to real server state, not just a URL shape.

Several other pieces need checking before this can pass. The shop's data file needs this customer with a delivered, returnable order. The server needs the GET and POST routes for the return page, a confirmation page, and order details that expose `isReturnable` and `returns`. The `page` helper may need to accept a form body for the POST, and I still need to look at whether it does. The `isReturn` and `isReturnConfirmation` extensions have to match the paths the server emits. If they do not exist yet, they need adding alongside `isCheckout`.

Edge cases to keep in mind: `.single()` fails loudly if the customer ever has more than one order, which I want. The regex takes the first href, so the confirmation page should keep its back link first.